The task that fetches a source's manga list, and the repository tasks around it, are written against types and methods whose names say nothing: an unclear callback interface, a subscriber type, a blocking wrapper with single-glyph method names, and a database method called update2. Nobody can tell which call emits, completes, errors or blocks. I want these tasks to use the standard RxJava API names and the plain database update call, with behaviour left exactly as it is. That makes the fetch-and-store logic possible to review, debug and test.

FetchMangaListTask implements an interface I can only identify by its odd name, Ha.u2cb. Its single method receives the subscriber as a raw Object and casts it to Hd. It first blocks on the source service's getRemoteSourceById through a Jf wrapper. The comment says this waits for the first value, but the chain of HV(1) and HT.u2ca.ˋ that does it is unreadable. Then it calls listManga. An unavailable list delivers an empty ArrayList and completes with no database write. Otherwise it stores the server timestamp and writes through update2, inserts and saves the list, and marks the source complete only when the list is non-empty. It clears mangaCache and emits the list. Emit, complete and error are ˎ, ˊ and ˏ, and that mapping lives only in my head.

I can see the mapping from how the calls are used. ˎ carries the value, ˊ ends the stream and ˏ takes the exception. The blocking chain is a first-value wait. So the task should implement Observable.OnSubscribe with call, cast to Subscriber, use onNext, onCompleted and onError, and get its blocking wait from BlockingObservable.from(...).first(). I could keep the types and only add comments, but that leaves every reader decoding the same glyphs again. The standard names are already what this code means.

The same pattern appears in UpdateMangaListTask, InitRepositoryTask and QueryMangaCursorTask, so they move together. The latter two build FetchMangaListTask through Ha.ˎ, which becomes Observable.create. update2 becomes update, so the database class and any other callers need a look. One edge case needs care: first() throws when the source emits nothing. InitRepositoryTask checks the selected source for null. I still need to confirm that the old chain behaved the same on an empty stream and did not quietly return null.

Tests should pin down what the rename must not change. An unavailable list gives an empty list and no database write. A non-empty list updates the source twice and ends with complete set to true. An empty list leaves complete unset. The cache is cleared on success. A failing listManga reaches onError. The same checks should cover the blocking callers in QueryMangaCursorTask and InitRepositoryTask.